In the one-to-many classroom, audio shared from the course library does not show up anywhere in the room. Everyone should see the shared audio's name in a media bar, and the teacher should get a stop button on that bar to end the share. This is part of the shared-media work (issue 11).

Right now OneToManyViews only looks up and holds the room's existing controls: hour text, draw icon, courseware progress, play check box and the rest. It holds nothing for shared media. OneToManyActivity needs to show the bar, set the filename from mediaAttrs, and attach a stop listener. To do that it needs three more references: the bar at R.id.room_media_bar, its stop at R.id.room_media_stop and the name text at R.id.room_media_name. I'm adding them as public final fields and looking them up in the constructor, the same way the other fields are looked up. OneToOneViews is getting the same bar and stop, plus a play button and seek bar, so both rooms probably share one layout fragment. I still need to check that the one-to-many layout actually contains all three ids. If it doesn't, findViewById returns null and setOnClickListener fails in onCreate.

The visibility rules belong in showMediaBar, not in this holder. The bar is visible only while something is shared, and the stop is visible only when the local user's role is 0. A test should enter a one-to-many room as a teacher and share Song.mp3. It should then check that the name shows and the stop is visible, and that tapping stop removes the share. It should also check that a student sees the bar but not the stop.